In the toggle group that keeps each button's own shape, buttons can end up with the wrong corner shapes. This happens when a button is added without an index, inserted at a specific position, or when a button is removed. Each visible button should always keep its own shape, whatever order the buttons are added or removed in.

The group keeps `shapeAppearanceModels` as a list parallel to its children, and `applyShapeOverrides` reads it by child index. Two `addView` overrides each record the model. The one that takes only the child calls `super.addView(child)`, which probably reaches the three-argument overload, so that button's model is stored twice. The three-argument overload also appends to the end even when the child is inserted mid-group. Both faults shift every later index. I plan to record the model only in the three-argument overload and insert it at `indexOfChild(child)` after `super` has placed the child, so a missing or end index works too. Setting `maxLines` in both paths is harmless.

In `onViewRemoved` the departing child is still counted. Applying overrides after dropping its model leaves the list one entry short, so I apply first and then remove the model. A test should add buttons through both overloads, insert one at position 0, remove a middle button, and check that each button keeps its own shape.